The SDK's web screens configure their WebView settings in two places, the web fragment and YYHWebActivity, with the same six settings copied into each. These copies can drift apart, so one page may behave differently from another. Every SDK web page should get one shared, identical configuration.

Right now WebViewFragment.setupWebView sets a transparent background and then six WebSettings values: no saved form data, single-column layout, wide viewport, JavaScript allowed to open windows, overview mode, and JavaScript enabled. YYHWebActivity.setupWebView repeats the same six calls, under its own SetJavaScriptEnabled suppression. Nothing keeps the two copies in step. I'll move the six calls into a public static method on WebViewFragment that takes a WebView, and have both setupWebView methods call it. The lint suppression moves to that method. A static method needs no new class, and the activity already sits in another package, so the method has to be public.

The transparent background stays only in the fragment, because the activity never set it. Each side keeps its own clients as they are. In YYHWebActivity, the SuppressLint and WebSettings imports go away and the import for WebViewFragment comes in. A test should check that a WebView set up by either path ends up with all six settings.